Several tests in the Admiral test class that check fixed game rules (a hit transport dropping a box, depth charges and torpedoes each costing health once, ramming a submarine, reaching the level goal) each begin by repeating the same setup of starting a new game, stopping its loop and clearing the field. The repetition makes the tests noisier and easy to get wrong when a new one is written. Also, the missile helper returns a projectile that its callers apparently ignore. The test code should read more cleanly while behaving exactly the same.

Right now each rule test opens with the same three calls: newGame, stopLoop, clearField. Together they give a fresh game with the loop halted and no stray objects on the field, which is the fixed starting state these tests depend on. Because the three calls always travel together, I want a single instance helper, newStoppedGame, that runs them in that exact order. Its comment should say why a test would use it. The order stays as it is: the game first, then the stopped loop, then the cleared field. Since the helper only makes the same calls, each test starts from the same state as before.

missileAt sets up game.player.weapons[3] as a moving kind-3 missile placed on the enemy's position and then returns it. At the call site I can see, in the transport test, the return value is thrown away. I plan to make it void. Before I do, I need to check every caller in the file, because any test that stores the returned projectile would stop compiling. If one does, it can read game.player.weapons[3] directly.

I am only moving the setup behind one name in the four tests here, and leaving everything else alone: no assertions change and no new cases are added. The tests themselves are the check. They should still compile and pass just as they do now. Any failure would mean the helper's order or contents are not the same as the three inline calls.